The main vending activity has piled up noise that hides what it actually does. Some preference values are read and never used, some values are assigned twice in a row, some calls have results that are thrown away, the layout is inflated twice during view setup, and there are redundant casts, a deprecated boxing constructor and stray double semicolons. I want this cleaned out with no change in behaviour: same screens, same configuration handling, same ad flow. The goal is a class that reads honestly and stops raising lint warnings, so that future changes are easier to review.

The activity reads a lot of state from SharedPreferences when it starts. A few of those reads do nothing useful. `deepthroatKey3` is filled from "topeka" but probably never read again; I still need to check its other uses before I drop the assignment. `randomRange` is parsed from "amplifiers" twice in a row with the same default, so the first parse is simply overwritten. Later, `savedConfig` holds "ultrasonic" but the Gson call reads that key again itself, so the local is dead.

`onResume` has a different problem. It calls `preferences.getString("little", emptyString).equals(currentVersion)` and throws the boolean away. Inside the `resumeCount == 2` branch, an `if` compares "little" against `previousVersion` and its body repeats the same comparison, again discarding the result. `getString` and `equals` have no side effects, so all of this is inert. The only thing in that branch that matters is `resumedAgain = true`, and that stays. I am not going to guess at a write that someone might have meant to put there. Adding one would change behaviour, and this task is only a cleanup.

`setupViews` calls `setContentView(R.layout.variations)` both before and after `initResourceLists()`. The second call replaces whatever the first one inflated, and the views are only looked up after it, so I keep the second call and drop the first. The edge case is `initResourceLists` itself. If it calls `findViewById` or touches the window, removing the first inflation would break it. The comment says it must run before the adapter is set because `getCount` reads `thumbnailIds`, which suggests it only builds lists, but I will read it to confirm. In the same method the `(Gallery)` and `(ImageView)` casts on `findViewById` can go, because the generic signature infers the type. That depends on a compile SDK of 26 or later, which I need to confirm in the build setup. In the adapter, `position % 2==0 ? R.layout.residing : R.layout.residing` has identical branches, so it becomes a plain assignment.

In the remote config path, `remoteCount = new Long(defaultEnhanced)` uses a deprecated constructor. Plain autoboxing produces an equivalent `Long`. The next check already uses `equals`, as its comment says, and `equals` compares values, so instance caching by `Long.valueOf` makes no difference to it. The three `onConfigReady();;` lines lose their extra semicolon. The guard `storedPresidency >= defaultEnhanced` stays exactly as it is in the success path, the catch path and the offline branch.

I could go further and restructure the config loading or merge the repeated `onConfigReady` guards. That would turn a mechanical cleanup into a logic change that is harder to verify, so I am holding back. Sibling classes get the same treatment at the same time. `AdManager` has a `sessionId` field that is only ever assigned to itself, and redundant `Long.valueOf` wrapping around `getLong`. `withdrawal` has a duplicate listener on the ordination button, a second `super.onResume()` and redundant casts.

A test should pin down that nothing observable moves. `setupViews` should leave the gallery populated with `ImageAdapter`, the listeners attached to the buttons, and the preview view looked up. When `remoteCount` is null, the upload of defaults should happen and the comparison against `defaultEnhanced` should behave as before. `onConfigReady` should fire exactly when `storedPresidency >= defaultEnhanced` on each path. On the second resume, `resumedAgain` should become true.